When matriculated students flagged update = false are deleted after being copied to student, rows in matriculated_subject and in the handicap, popular org, o_n_g and group link tables can still point at them. Deleting them should leave no dangling reference in any of those tables.

The cleanup sentence in SqlQuerySentences nulls the references from a few related tables and from entry_evaluation. After that it deletes every matriculated_student with update = false. It does nothing to matriculated_subject or to the join tables handicaps2matriculated_student, matriculated_students2popular_, matriculated_students2o_n_gs and groups2matriculated_students. Those rows either keep pointing at students that no longer exist or make the delete fail, depending on the constraints. That is probably the cause of the problem.

I follow the pattern the sentence already uses. matriculated_subject is a plain reference, like entry_evaluation, so I null its matriculated_student_fk. The four join tables are pure links, so I delete their rows instead, each filtered by the same update = false subselect. The final delete stays where it is. The students test already checks that M3 and M4 survive and M4 is absent from student. I also assert that no groups2matriculated_students row refers to a missing matriculated_student. The other join tables probably deserve the same check.